On the screen for creating or editing a class register entry, the week picker shows only the year and week number. Users can't see which dates a week covers, while the entry list's week picker can show them. The picker here should show each week's date range as well. The check that warns before changing an already-approved week should keep working now that the approve-status lookup reports a week status rather than a bare yes/no. This view model also needs unit tests for that save path and for its subject and week state, and the tests must be able to set and read that state.

The weeks flow for the picker maps each week model to a WeekPickerUIBlock with year, weekNumberInYear and isSelected. The model already carries a weekDurationText, and it is dropped here. Passing it through as the block's weekDuration is all the picker needs, so this screen's weeks get the same date-range label as other week pickers. I'll look at the entry list view model's mapping and match it so both screens show the same text.

The save path calls GetClassRegisterApproveStatusUseCase with the class register id and the week, then branches on a plain Boolean. Approved means it sends _showClassRegisterChangedApprovedContentWarningEvent; otherwise it calls saveEntry. The use case is being reworked. Its params field becomes selectedYearWithWeekNumber, and it probably returns a status object like the ClassRegisterApprovedWeekStatus the entry list holds. So this caller has to pass the renamed field and branch on weekStatus.isApproved. I'm keeping the branching exactly as it is and changing only the decision's input, so the warning-versus-save behaviour stays the same. On failure, catch only hides progress, and I'm not changing that.

For tests, I'm making _fullSubjectsData, _subjectNameList, _showClassRegisterChangedApprovedContentWarningEvent and _saveAttachmentsEvent internal rather than private, as the entry list view model is doing. Tests in the same module can then seed the subject data and receive from the channels directly. The public read-only flows stay as they are. Wrapping every field in test-only setters would add more surface for no benefit. The tests should check that an approved status sends the warning event and does not save, and that an unapproved status goes on to saveEntry. They should also check that the use case gets the selected week as selectedYearWithWeekNumber, and that each picker block carries the model's weekDurationText.